The push polling worker can end up running twice or not at all. Calling start from several places at once can launch two threads, and a start that comes just as the old thread is finishing after logout can be lost. Exactly one worker should poll while a user is logged in, and a new one should be able to start after the next login.

Right now actionStart is not synchronized. It checks `worker != null && worker.isAlive()` and then builds and starts a new thread. Two callers can both pass that check and each start a worker. The thread's loop reads MonitorApp.loginInstance directly and quits when it is null, and that exit is not coordinated with actionStart. A caller that arrives just before the old thread finishes sees it as still alive and returns. The thread then exits and nobody starts a new one, so pushes stop after re-login.

I want the decision about whether a worker exists to sit under one lock. I'll make actionStart synchronized and test only `worker != null`. The worker reads the login through a synchronized helper, loginOrEnd. When the login is null, the helper sets worker to null inside that same lock before the loop exits. A start is then either refused because a live worker is still looping, or it sees null and launches a fresh one. Relying on isAlive cannot give that, because the thread stays alive a little after it decides to stop.

A test should call actionStart concurrently and check that only one thread runs. It should also log out and log in again right away, and check that a new worker starts. How the worker behaves after a failed network response probably still needs a look.